The presentation transitions pass x/y offsets around as `OffsetValue`, while the offset code itself already works with `Point2F` for positions. Two types for the same float pair force conversions and make offsets and positions awkward to mix. The transitions should use the single existing point type throughout, with every slide, fade, scale, rotate and mask transition animating to exactly the same positions as today.

Right now `computeOffset` in `DirectionalTransition` builds a `Point2F` from the view's X/Y and reads the parent's size. It works out x and y from the direction flags, the negate switch and the fullMove choice, where a partial move uses half of `offsetVec`. Only at the end does it wrap the result in a new `OffsetValue`. `computeDefaultOffset` and `computeOffsetWithFlags` just forward to it. The classes that use the type (`SlideFadeTransition`, `SlideTransition3`, `ScaleFadeTransition`, `PathRotateTransition`, the mask-based slide and reveal transitions, `SplitSlideTransition2`) build their own `OffsetValue`s, some from `view.getX()` and `view.getY()` and some mixed with these results, and only read `.x` and `.y`.

Since `Point2F` exposes the same public x/y fields, I'll change the three methods' return types and every local declaration and construction to `Point2F`. I won't add conversion helpers at the boundaries, because they would only add copies between identical shapes. `FloatPair` is a different concept, so it stays. Other subclasses, such as whatever defines `getOffsetFor`, may also need updating. Once no references to `OffsetValue` remain, the class can probably go, but I still need to check that across the project. A test should pin `computeOffset` results for each flag bit, with negate on and off and with a full versus a half move. It should also check that the reversed and forward start/end points of the slide transitions stay the same.